If the user leaves the video consultation screen before the room finishes connecting, or the activity is destroyed while still connected, the room connection lingers. When the connection completes, the local stream may even get published with no screen behind it. Leaving should end the session cleanly in every case.

Right now onRoomConnected stores the room in enxRoom and publishes localStream unconditionally. onDestroy only releases enxPlayerView and never touches the room. So if the user taps leave or back before the connect callback arrives, the activity finishes, but the connection still completes. At that point we publish the camera for a screen that is gone and never disconnect. Likewise, if the activity is destroyed for any other reason while connected, the room stays up.

I'll handle both ends. In onRoomConnected, if isFinishing() is true, I disconnect the room that was passed in and return without assigning or publishing. In onDestroy, if enxRoom is non-null, I call disconnect before releasing the player view. One edge case needs a look: after a normal leave, enxRoom is probably still set, so onDestroy calls disconnect a second time. I need to check that the SDK tolerates that, or clear the field when the disconnect is reported. A test should leave the screen before the connect callback arrives and assert that nothing is published and the room gets disconnected.